The lifecycle hooks on the shared XML element base class have confusing names. "initChildren" means building delegates in some element classes and building child objects in others. I want every hook named for what it actually does, so subclasses like ColorElement2 are easier to read and extend correctly.

Right now ColorElement2's reader constructor calls readFrom, and its default constructor calls init. It overrides readElement for parsing, plus empty initChildren and finishChildren hooks. The names don't match what the hooks do. In ColsElement and ColorScaleElement, initChildren sets up delegate or factory objects such as addColumnDelegate and cfvoAdder. In TrackedTableCell, though, initChildren builds actual child objects (it creates cellChange there), and initFields or initFactories sit beside it. So one name carries two meanings across the hierarchy.

I'll rename the base hooks so each has a single meaning. Parsing becomes parseElement and parseFrom, default setup becomes initDefaults, and the hooks become reset, initDelegates and createChildren. Renaming only some classes, or keeping the old names as aliases, would leave the clash over initChildren in place. ElementBase3 and every subclass have to move together. Because the hooks carry @Override, the compiler will flag any subclass I miss. Callers of the old entry points, and writeTo versus writeElement, still need a check.

ColorElement2's hooks stay empty. A test should confirm that both constructors still build a usable element and that reading then writing round-trips unchanged.